The payment-method loading code still wraps its reactive pipelines through the old `kc.q_2` hook holder. It also types the shared empty action `r60.f_2.g` as `ow.c_2`. The rest of the payment code now routes the same calls through the payment module's own hook holder, and `m60.m` now runs on RxJava 3. This loader has to match. Every pipeline it builds (top-up storage, grouping by type, per-group item mapping) should pass through the same assembly hook as everything else, and should compile against the current functional interfaces. Behaviour must stay exactly as it is, including the empty result for groups without items.

`PaymentMethodLoader` is a `p60.h_2` that switches on a mode. Each branch does its own work:

- **Case 0** wraps the top-up in a single. It builds a `SwitchRunnable` that writes into the `TopUpStore` cache and turns that into a completable with `kc.q_2.b`. It chains `r60.f_2.g` as an empty action through `a70.o_2`, and returns `kc.q_2.f` of an `a70.m` that runs the store after the single.
- **Case 1** groups the response items by type. It builds a type map, or falls back to `Collections.EMPTY_MAP`, then builds the list and ends with another loader in mode 0 to store the result.
- **The default branch** maps a group's items. For null items it returns `kc.q_2.e(z60.y_2.a)`.

Every wrapper is a static call on `kc.q_2`: `b` for completables, `e` for observables, `f` for singles.

The need comes from the surrounding code moving to `app.payment3.q_2`. The new `m60.m` imports that class. It calls `q_2.g` on subscription failures and `q_2.e` in `from` and in `n` for the empty case. `CardsPresenter` and `CheckoutScreen` switch the same kind of calls.

If this loader kept calling `kc.q_2`, its pipelines would probably go through a different hook holder than the rest of the app. That matters for more than tidiness. `CardsPresenter` decides between concatenating and not by comparing references: `allPaymentMethods == app.payment3.q_2.e(z60.y_2.a)`. An empty source made under one holder may not be the same object as one made under the other, depending on what `kc.q_2` does today. I keep the method letters the same (`b`, `e`, `f`), so only the owner changes, and I leave the arguments and constructor codes untouched.

I could also have converted these pipelines to RxJava 3 operators through `m60.m.from` or `rx()`. That would change how each step is assembled and rewrite far more than needed. Only the hook owner is moving, so I keep the existing `a70.m`, `z60.d0_2`, `m0_2` and `v60.f_2` wrappers as they are.

The second piece is the type of `emptyAction`. In the new setup, `r60.f_2.g` is assigned to `p60.i_2`, so the local's type becomes that. The `ow.c_2` declaration would probably no longer compile, in the same way `CheckoutScreen` moves its `r60.f_2.f` and `r60.f_2.d` locals from `of.b_2` and `o3.d_2` to `p60.f_2`. I still need to confirm that `a70.o_2`'s constructor accepts a `p60.i_2` in that slot. I should also search the remaining callers of `kc.q_2` and of the old interface types, since other files in this module change too.

Several edge cases have to keep working:

- A group with null items must still produce the shared empty observable rather than fail, which is what the existing comment promises.
- When case 1 takes its else path, it must still emit `Collections.EMPTY_MAP`.
- The `r60.f_2.a(bufferSize, "bufferSize")` check stays in place before grouping.

Tests should cover each branch:

- Case 0 emits the top-up and writes it to the cache.
- Case 1 with items groups them by type, and without items goes through the empty-map path, with the result stored via the mode-0 loader in both cases.
- The default branch on a null-items group completes with no items.
- The empty source it returns is the same instance that `app.payment3.q_2.e(z60.y_2.a)` gives elsewhere.
- A hook installed on `app.payment3.q_2` is invoked for each of these pipelines.